On the kaomoji screen, tapping the tag chip that is already chosen should leave it chosen and keep its list. Switching categories quickly, such as animal then mood before the animal tags arrive, must not leave the wrong tags showing or fail. Mood's first chip should read "Happy".

The kaomoji fragment loads tags for each category from the server and builds chips from them. Two things can go wrong. A chip group may uncheck a chip when it is tapped a second time, and that would clear the chosen tag and its list. A category switch can also race a reply that is still on its way: if the animal tags come back after the user has already picked mood, they could replace mood's chips, or the callback could touch a view that no longer exists. The fix should make a second tap on the chosen chip a no-op. It should also drop any reply that does not belong to the category now current, instead of only guarding against null views. Guarding alone would still let stale tags win.

The existing test gets a second tap on chip 1. It checks that the chip stays checked and the three sad kaomoji remain. A new test taps animal, then mood, without idling between the taps. After idling, it asserts that the first chip reads "Happy". The keyboard tests pin down the same race for the animal and action tabs.